The chat list's participants/blocked-chat sync signal carries an integer count, but nothing uses that count. The fragment only checks whether any value arrived and then reloads chats. The signal should say only whether a reload is pending, so that its meaning is clear and consumers stop treating a meaningless number as data.

Today ChatListViewModel exposes participantsState as a MutableLiveData<Integer>. The fragment observes it through onBlockChatSync(count: Int?). That handler never reads the count. It only runs viewModel.loadChats(false) when the value is non-null. The integer is therefore a trigger dressed up as a quantity, and a reader could fairly think the number matters. I plan to change the field type and the getParticipantsState() return type to MutableLiveData<Boolean>. I'll rename the fragment parameter to pending: Boolean? and keep the same null-check-then-load behaviour. I am not adding a separate event class, because the existing LiveData already works and only the type misleads.

The places that post to participantsState still need a look. Whatever currently posts a count has to post a Boolean. Those producers probably live in other files, so I have to find them all or the build breaks. The fragment reloads on any non-null value, including false. A test should check that posting a non-null value makes loadChats(false) run and that a null value does not.